The engine's debug logging helper has a vague name, Logger2, that says nothing about what it is or whose logs it writes. It is used across the UI, scene, window and resource code. Give it a name that clearly marks it as the frame3d logger so call sites read plainly, and keep the log output itself unchanged.

Right now TouchData imports com.fenvero.frame3d.util.Logger2 and calls its static debug method on touch down, on touch up and when a second pointer goes down. Logger2 is a final class whose debug simply forwards to Log.d with the "frame3d" tag. The only problem is the name. The "2" suffix is unclear and does not say what the class is for. I'm renaming the class to Frame3dLog in the same util package and keeping debug's signature and body as they are, so the tag and message strings stay the same.

A rename breaks every reference at once, so each user has to be updated along with it. That means TouchData, SceneResourceManager, GameScene and WindowController, both the import and each call site. I should still search the whole project for any other Logger2 reference so nothing fails to compile. Behaviour does not change, so a successful build is the real test. A quick check could confirm that touch events still log under the "frame3d" tag with the same text.